In the community feed, a post whose author has no head portrait can show another user's avatar when its row is a recycled view. Such posts should show the default head image. A post must never appear under someone else's picture.

Right now CommunityAdapter's getView calls imageLoader.displayHead only when bean.getHeadPortrait() is non-null. When the portrait is missing it does nothing. A recycled viewHolder.image therefore keeps whatever bitmap the previous occupant of the row set, so a user without a portrait inherits a stranger's face. The cause is the missing else branch. The view holder is reused across positions, and every image state has to be written on every bind.

I could clear the view with setImageDrawable(null). What I want, though, is the default head, and displayHead already shows one for an empty uri. So in the else branch I call displayHead with null. This probably also lets the loader cancel or replace a pending load for the old uri, which a direct clear might not do. I should check that displayHead really tolerates null and shows that image. LoadImageAdapter has the same stale-bitmap pattern when decoding fails, and I fix it there by clearing the view with setImageDrawable(null). A test should bind a row with a portrait, rebind it to a bean with no portrait, and assert that the default head shows.